When comparing two selectors, service instances are paired only when CompareUtil.isSameObject accepts the pair, even though the attribute-level similarObject check is what should decide whether two elements correspond. Elements that are similar but not "same" end up reported as present on one side only. Pairing should rest on similarObject, matching the other compare classes being changed alongside.

Today the inner loop over rightList (scanning from the end) wraps all of its pairing work inside the CompareUtil.isSameObject test: only when it passes does the code look up the compare class, build the compare objects, test similarObject, nest the result and break with matchFound set. So isSameObject acts as a hard gate, and a similar right element that fails it is never considered, leaving the left element reported as left-only with null on the right. I want isSameObject to remain only as a trace log, closing its block right after the logger.trace call, and to drop the matching closing brace after the break so the body runs for every right candidate. I'm keeping the call rather than deleting it so the trace output stays the same.

The first candidate from the end that passes similarObject still wins and the loop still breaks. The method Javadoc and the unmatched-element comment need rewording to say similarObject. A test should check that two service instances that are similar but not isSameObject now pair instead of appearing as two one-sided differences.